The value-tree types are badly named. The general tree type is called `ValueParent`, the leaf base is `ValueNode`, and the thing each leaf carries is called a "parent" even though it is really a priority. Because the transaction code in `WorkerHandle` works against `ValueParent`, it has to cast `combiner.value` again and again. Finish the rename so that call sites use the clearer names, with no casts and no change in behaviour.

Today the transaction path in `WorkerHandle` takes `combiner.value` from the holder and casts it to `app.value.ValueParent`. It casts again when it calls `updateChild` and again when it builds the `TransactionOutcome` from `getChild(path)`. It also builds the new value through `share.ShareLimitUtils.fromObject` with `tree.BlankNode.INSTANCE`. The leaf classes `LongValue` and `DoubleValue` are being moved to extend `LeafNode` over a `priority: Node?`. Their `withParent` becomes `withPriority`, `compareValue` takes a `LeafNode`, and equality and hashing compare `priority` instead of `name`.

Since the tree type is now `Node`, this file should declare `value` and `node` as `app.value.Node` and drop every cast. That only works if `Holder.value` is typed as `Node`, so that field probably needs a look. The object-to-node factory moves to `share.NodeUtilities.fromObject` with the same arguments. I am keeping every call sequence as it is: validate, convert, check, build, `updateChild`, then read back through `getChild`, so the outcome stays the same. Tests should check three things. First, a transaction that succeeds returns the child at `path` with the new value. Second, the snapshot's "key" is null when `path.lastKey()` is null. Third, two `LongValue`s with equal values but different priorities are not equal.